The code that turns a SYMBOLS row into a Symbol is written out twice. One copy is in the DatabaseHelper method that lists symbols. The other is in RootItemClickListener, which loads the symbols of a category. If a column is added or renamed, both copies have to be edited by hand, and they can easily drift apart. There should be one shared way to read a symbol from a cursor positioned on that table.

Right now the symbol-listing method in DatabaseHelper walks its cursor and builds each Symbol inline. It reads id, name, cat, catid, show and notify, and turns the two integer columns into booleans by comparing to 1. RootItemClickListener queries SYMBOLS filtered by catid, ordered by show descending, and repeats the same six reads line for line. Nothing here is broken. The problem is the duplication. I'll pull the row mapping into a public static method on DatabaseHelper that takes a Cursor and returns a Symbol. It doesn't touch the database instance, and the listener doesn't own a helper, so static is the simple choice.

The method only reads the current row. Moving the cursor and closing it stay with each caller, so both loops keep their own query, moveToNext and close. That lets it work with any SYMBOLS query, whatever its selection or order. The listener needs an import of the helper. It still relies on the cursor including all six columns, which is true for both current queries because they select every column. A small test should put a row in SYMBOLS with show=1 and notify=0, read it through the new method, and check all six fields, including both booleans.